Route lookups across the account modules go through a `PostcardRouter` wrapper. Some files import it from `com.jalrovik.router`, others from `com.jalrovik.i0`, so the codebase is inconsistent and depends on an unclear indirection. Route and provider lookups should call ARouter directly everywhere. `NotificationConstants` should also be imported from its shared utils location.

Right now `LocalMsgBoxHelper` builds its `/diff_account_oversea/oversea_op` postcard through `PostcardRouter.getInstance().build(...)`. It then navigates, reports the call through `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IDiffOverseaOpProvider` inside a try block. Many sibling classes do the same thing: `ReceiveSmsObserver`, `OpAuthLoginObserver`, `MulChooseLoginMainFragment`, `TicketLoginExecutor`, `ThirdLoginViewModel` and others. Two of them pull the wrapper from `com.jalrovik.i0` instead of `com.jalrovik.router`. The class returns a standard `Postcard` and exposes `getInstance().build`/`navigation`, so it probably just mirrors ARouter's launcher. I'll switch each call site to `ARouter.getInstance()` and leave the route strings, casts and injector calls as they are.

The alternative is to keep the wrapper and only unify its package. That would still leave an odd indirection for no clear gain. In this file I'll also point `NotificationConstants` at `com.platform.usercenter.utils`. I still need to confirm the constants there match the old `account.util` ones. After this, any remaining `PostcardRouter` references across the project need a search. The behaviour to pin down is the oversea lookup. If no provider is registered, or the cast fails, the code should still fall back to "not oversea" without throwing.